In the search-friend result test, the step that opens a parent's row doesn't reliably hit that parent's row, because it locates the row by list position. The step should tap the row that shows "孙悦妈妈" so the test really checks that opening this parent's row starts JoinFriendActivity with the right friend name.

Right now the test takes the result ListView, treats getHeaderViewsCount() as the parent's row, and taps getChildAt(pos - getFirstVisiblePosition()). That assumes the parent sits first after the headers and that the row is laid out in the visible window. If the adapter orders rows differently, or the child isn't there, the tap lands on the wrong row or on null. The test already holds `parent`, the row view whose item_btn_add and item_tv_isfriend it just checked, so it's simpler and more exact to tap inside that row. I'll tap its tv_friend, the name text, and not item_btn_add, because the add button is its own action with its own behaviour and should be tested separately.

Tapping a child text view only helps if the click reaches the row. Whether the name view passes the click up to the row handler, or has its own listener, still needs a look. The assertions stay the same: the next started activity is JoinFriendActivity, and friendName is "孙悦妈妈". Once the position arithmetic is gone, the list(result) lookup isn't needed here anymore.